Local storage slots are addressed by bare integers scattered across controllers and components: 0 for user info, 6 for timers, 7 for the recharge list. That makes the code hard to read and easy to get wrong. Each slot should be referred to by a clear, shared name, with behaviour unchanged.

In RefreshUserInfoComponent, the logged-in user is read with getLocalLoader().get(0, Models.UserInfo.class). Its id and token go into the UserDataReq. The same object is saved back with save(0, userInfo), but only when isDataChanged is true, followed by the USERINFO_CHANGED dispatch and the listener. Besides a comment, the literal 0 is the only thing that says "this is the user slot". The same 0 appears in the bind-phone, unbind, change-password, pick-head and recharge controllers. 6 (timers) and 7 (recharge list) appear elsewhere. A typo there would silently read or overwrite the wrong slot.

I'm naming the slots on Models (USER_INFO, TIMERS, RECHARGELIST). They sit beside the model types they index, and every caller already imports Models. The constants must keep the values 0, 6 and 7, or existing stored data becomes unreachable. Every get/save call site has to switch over together, including files I haven't opened yet. A grep for get( and save( with a numeric first argument should find them. The change-only save logic here stays exactly as it is. A test should pin the constant values so a later edit can't move stored data.